Offline map downloads fetch the wrong tiles. The tile numbers are computed as if the map used plain degree steps with rows counted from the south. The tile server and the map use Web-Mercator, where rows are counted from the north, so the saved tiles are not the ones for the chosen area. On top of that, a saved offline area never shows as finished, because nothing records when its tiles have all come back. Downloads should fetch exactly the Web-Mercator tiles covering the area at each zoom level. The area's row should be marked done once every tile request has answered, whether it succeeded or failed.

Today `getRanks` divides the world into squares of 360 / 2^z degrees. It computes x from longitude shifted by 180 and y from latitude shifted by 90, so y grows northward. Longitude matches Web-Mercator, but latitude does not, in two ways. Mercator rows are spaced non-linearly by latitude, and they are numbered from the north. At z = 15 around Beijing the current formula lands on a row nowhere near the real one (12417 for latitude 39.9). The download loop also pairs `getLeft`/`getTop` as the top-left corner. In `Bounds`, `top` is the smaller latitude and `botton` the larger, so under north-counted rows the top-left tile actually sits at left/botton and the bottom-right at right/top.

I am replacing the y computation with the standard Mercator formula: (1 − ln(tan φ + sec φ)/π)/2 · n. x stays the same calculation, written as (lng+180)/360·n. The new `ProjMercator` class elsewhere uses the same formula. I am not routing through it from here, because this file only needs the raw numbers and keeps its own `MapTile`. Once the corners are swapped, the row of the top-left tile is no greater than the row of the bottom-right. The nested loops then still run at least once per level, as the existing comment promises. I am also loosening `getRanks` from private to package visibility so it can be checked directly.

For completion, I count the tiles across zoom levels 15 to 17 before issuing any request. The count is the width times height in tiles per level, summed. It has to be fully known first. Otherwise a fast response could drive a running counter to zero while later tiles are still unqueued. The counter is an `AtomicInteger`, since the callbacks may arrive on different threads. Both `onResponse` and `onError` decrement it, so one failed tile cannot leave the area pending forever. Whichever callback brings it to zero sets the status to 1 and calls `OfflineMapModel.updataStatus`. Each level covers at least one tile, so the total is never zero and the completion path is always reachable.

The int cast truncates toward zero. That equals floor as long as the arguments stay non-negative, which holds for longitudes from −180 and latitudes within the Mercator range. The counting pass and the download pass call `getRanks` with the same corners, so the total matches the number of requests exactly. I still need to check how `MainActivity`'s new offline entry builds the `Bounds` from the visible region. It should fill `top` with the southern latitude, as `Bounds` documents.

A test should pin `getRanks` at z = 15 to x 26978 and y 12417 for 116.4, 39.9. It should also assert that a northern latitude gives a smaller y than a southern one. It should check that the area row stays unfinished until the last callback arrives, and then flips to status 1 even when some tiles returned errors.